On the charging pile map, tapping a marker that carries no POI data, such as the own-location marker, can crash the click handling. Also, after a fresh search replaces the results, paging keeps going from the previous page number. Taps on such markers should be ignored, and a refresh should start paging from the beginning.

In onMarkerClick, I cast marker.getObject() to ChargingPoiOverlay.MarkerObject and then pass the marker to mPoiOverlay.changeMarkerClickState. Markers that aren't POIs probably have no object attached. The own-location marker, which the code comments say gets re-added after selection, is likely one of them. For those markers markerObject is null, and the code after the cast probably dereferences it. The simplest fix is to return true early when markerObject is null. Returning true consumes the click, so the map doesn't do its default marker behaviour either. I prefer this to an instanceof check on the marker, because the null object is exactly the case that breaks.

In the search result path, when mRefreshData is set, I replace the markers through refreshMarkerToMap and highlight index 0, but mCurrentPage keeps its old value. Later "load more" requests would then skip pages. I reset mCurrentPage to 0 there. I still need to check where mCurrentPage is incremented, to make sure 0 is the right starting value. A test should cover two things: tapping the location marker doesn't crash or change the selection, and a refresh followed by a load-more requests the page after 0.